The sync manager can only be built from its task provider, state store, event logger, clock and execution setup, with everything running on one executor. The service wants to build it instead from a network monitor, buffer pool and Android context, with its own work on a separate executor.

Today SyncManager has a single constructor that takes taskProvider, stateStore, eventLogger, clock, executionProvider, componentCount and executor. Nothing gives it a network monitor, buffer pool or context, and all of its work runs on the one executor. The service's wiring can't reach it from what it holds. I'm adding a second constructor that takes NetworkMonitor, BufferPool, an android.content.Context, the shared executor and a serviceExecutor. I'm also adding public final fields for those four new inputs. The existing constructor sets them to null and points serviceExecutor at executor, so callers of the old form keep getting one executor for everything.

I'm not folding both forms into one constructor with optional arguments. The two sets of inputs share only the executor, so each constructor fills in its own and leaves the rest null, or zero for componentCount, apart from serviceExecutor in the old form. That is the edge case to watch: any method reached through the new form that touches taskProvider, stateStore, clock or the rest gets null. Those paths probably need a check before the service relies on them.

Tests should pin down three things. The old form's serviceExecutor is the same object as executor. The new form keeps both executors distinct. The new form stores the monitor, pool and context exactly as they are passed in. Other service wiring, such as the new request-context and chat-provider factories, changes alongside this.